When loading the next page of my public orders fails because the server replies with an error message, the page counter still moves forward. The next pull-up then skips that page. A failed page should be requested again on the next pull-up, as it already is when the network request fails.

Today, in MyPublicOrder, a network failure in onFailure rolls back the page counter. It does this only when the requested page is greater than 1 and the activity's currentPage still equals the page that was requested. The other failure path does not roll back. That is the branch where the server answers but the response is not a success, so it shows the message through ConstantUtils.showMsg and leaves the list unchanged. In that branch currentPage stays advanced, and the next pull-up asks for the page after the one that was never loaded.

I'll move the rollback condition into a small private helper and call it from both paths. That way the two cannot drift apart, and I avoid copying the guard inline. The guard still has to hold. The first page must never drop to 0, and a stale response must not rewind the counter after a newer request has already moved it. A test should check three things. A server error on page 2 leaves currentPage at 1. A server error on page 1 leaves it at 1. A late error for an old page leaves the newer value alone.